The profile tabs adapter still refers to the profile section subtypes as InterestsSection and RecentActivitySection. The sealed ProfileSection subtypes have been renamed to drop the redundant "Section" suffix, so this file no longer compiles. Update it to use the current names while keeping tab behaviour unchanged.

ProfileTabsAdapter imports app.profile.ProfileSection.InterestsSection and RecentActivitySection. In createFragment it switches on tabs[position] with is-checks against those two subtypes. For the interests case it builds ProfileInterestsFragment from isCurrentUserProfile and the mapped interestIds. For the recent activity case it builds RecentActivityFragment from userId and isCurrentUserProfile. The nested types inside ProfileSection are now called Interests and RecentActivity, so the old imports and is-checks cannot resolve. I only need to point the two imports and the two when branches at the new names. The fragment construction and the properties read from the smart-cast section stay exactly as they are.

I could write the qualified names ProfileSection.Interests inline instead. Keeping the nested imports matches how the file already reads, and the short names are clear because they appear inside a when over ProfileSection.

Since the when is an expression, it probably has to stay exhaustive over the sealed hierarchy. It is worth checking that the when still covers every ProfileSection subtype after the rename, and that other code using the old names has been updated too.

A test should confirm that each tab position still creates the right fragment type with the same arguments.